Every place where a view's visibility is changed and reported to the VdsAgent analytics hook, the view is explicitly cast to View first, even though it already is one. The same goes for dialogs reporting themselves via showDialog with a cast to Dialog. These casts clutter a very common two-line pattern, draw redundant-cast warnings, and suggest a type subtlety that does not exist. The calls should read plainly, passing the view or dialog as it is, across the affected screens and widgets. Visibility, analytics reporting and button behaviour must stay exactly as they are.

In this activity, every setVisibility on tvBtn or tvBtn2 is followed by VdsAgent.onSetViewVisibility with the same value, and the first argument is written as (View) tvBtn or (View) tvBtn2. That pairing appears in the unconditional setup of the first button, in the STATU_COMPANY and STATU_AUTONYM_NOT branches, in the default branch that hides tvBtn2, and in setBtn. The buttons are used with setTextColor, setText and setBackgroundResource, so they are probably TextView-derived fields and therefore already View. The cast adds nothing at runtime and only produces warnings. The same form shows up in other classes: custom layouts and views that pass this or child views such as rv2, tvSwitch and mTvExpandCollapse, and dialogs that cast their buttons and list views, with PublicHouseKeyDialog also writing VdsAgent.showDialog((Dialog) this).

I'll simply drop the casts and leave every call, argument order and visibility constant untouched. I don't want to wrap the pairing in a helper here. Other files rely on the pairing too, and at least one comment says these calls should stay next to setVisibility. A purely mechanical cleanup keeps the review small and the behaviour obviously the same. The setVisibility calls and the text, colour, background and click-listener setup around them stay as they are. The remaining affected files, which are not all in front of me here, need the same treatment.

The one real risk is overload resolution. If VdsAgent declares more than one onSetViewVisibility, or more than one showDialog overload that accepts a subtype such as a Dialog subclass or a particular widget type, then removing the cast could make the compiler pick a different overload. I still need to look at the VdsAgent signatures before trusting this. There is no new logic to test. A clean build with no ambiguity errors, plus a check that each screen still shows and hides the same buttons (for example, tvBtn2 visible for STATU_COMPANY and gone in the default case), should be enough to confirm that nothing changed.